The chat preview screen has two problems. First, whether the info section hides the screenshot-share option and the match time is decided by two separate presenter checks. The preview's configured info style should decide it, so that both items are always hidden together or shown together for a given style. Second, while a like or super like request is running, the action buttons vanish, and if the request fails they are rebuilt. The page should instead show the usual loading indicator during the request, dismiss it on failure or success, and leave the bottom actions alone.

Right now the info fragment is built with two flags taken from `!presenter.canShareScreenshot()` and `!presenter.showActionTime()`. These can disagree, and they ignore the feature configuration the presenter already exposes. I'll read `presenter.features.infoStyle` once and compare it to `ChatPreviewInfoStyle.HideShareAndMatchTime`. I'll pass that one boolean to both parameters, because that style means hiding both items together. The other parameters of `chatPreviewInfoFragmentInstance` stay as they are. I still need to check whether `canShareScreenshot` and `showActionTime` have other callers, or whether they become dead code in the presenter. I also need to confirm that the info style enum is already imported in this package.

For the like flow, `showCtrlSuperAnim` currently calls `bottomBinder?.hideSuper()`, and `ctrlSuperFailure` calls `refreshBottomAction()` to put the buttons back. Per the intended comment, the presenter already turns off the action's own loading, so hiding and rebuilding the bar is both redundant and jarring. I'll map `showCtrlSuperAnim` to `showLoadingProgress()` and `ctrlSuperFailure` to `dismissLoadingProgress()`. The indicator is the guard against sending the request twice. Because failure no longer touches the bottom bar, the buttons stay as they were. On success, `ctrlSuperSuccess` has to dismiss the progress first, before its early return on a null presenter. That way the indicator never stays on screen while the result intent is built or a match page opens.

Edge cases: showing the progress twice, or dismissing it when nothing is showing, should be harmless, but I should confirm that about the base activity helpers. A test should check that each info style gives matching hide flags to the fragment. It should also check that a like request shows the progress without hiding the bottom actions, and that both failure and success dismiss the progress. Success should dismiss it even when the presenter is gone.